Several version checks across the project compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 33, so readers must know which release each number means. They should use the named Android version codes instead, keeping every check's behavior exactly as it is.

In isApi21FullHardwareLevel the method returns true only when INFO_SUPPORTED_HARDWARE_LEVEL is non-null, equals INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY, and SDK_INT equals 21. The literal 21 works but reads as a magic number. Build.VERSION_CODES.LOLLIPOP is the same value, so swapping it in is purely a readability change. The null guard, the LEGACY comparison and the exact-equality semantics stay the same. It remains "exactly API 21", not "21 or below", as the existing comment says. I keep the constant inline rather than adding a helper, since each quirk's condition is short and a shared helper would hide the different bounds.

The same swap applies elsewhere. In the two quirk classes, 23 becomes M, and the strict "<" versus inclusive "<=" has to be kept exactly. In the Samsung quirk and the typed getParcelable branches, 33 becomes TIRAMISU. Because the values are identical, existing tests should pass unchanged. A test worth having pins the boundaries: API 21 with LEGACY matches, API 22 does not, and a null or non-LEGACY level does not.